The `cardgame` activity writes out the fully qualified `android.widget.FrameLayout` each time it mentions the frame layout: in the `m_webLayout` field declaration, where it is created in onCreate, and in its layout params. Every other widget class in the file comes in through an import. These long inline names are noisy and make the view setup hard to read, so the frame layout should be referenced like the rest. Behaviour must not change.

Right now `m_webLayout` is declared as `android.widget.FrameLayout`, and onCreate builds it with `new android.widget.FrameLayout(this)`. It then passes it to addContentView with a `LayoutParams` that spells out the full package three times, once for the type and twice for the FILL_PARENT constants. `LinearLayout`, `WebView` and the other framework classes are already imported, so this one class stands out. The fix is to add an import for `android.widget.FrameLayout` and use the short name in all of those places. That brings the field, the construction and the params in line with how `m_topLayout` is declared. I also line up the whitespace of the field so it matches its neighbours.

I need to check that no other class named FrameLayout is imported or declared in this file, because that would make the short name ambiguous and break the build. Nothing about the layout's behaviour changes: the same FILL_PARENT params and the same addContentView call stay. A clean compile of the activity is the real test. After that, a quick launch should confirm the web layout is still added over the game view.